The scan screen no longer lines up with the code around it. Its composable parts, callback type, shared layout constants and chip/text helpers have all moved to other names, so the screen either fails to build or calls the wrong helper. The two toggle chips and the disclaimer text are each wired to the helper meant for the other. The screen should keep its current layout and behaviour: header, HUD, radar with gauge, sensor panel, scan card, coward/sound toggles, event log and disclaimer. It should use the names the rest of the project now uses, so the main screen builds and renders again.

Right now `ScanScreenContent` is a `Function3` that builds the whole scan screen inside a vertically scrolling column. It calls `Canvas2.controlHeader`, `scanPanel`, `boxBackground`, `boxIndicator`, `statusSection` and `detailSection` for the header, the panel, the radar box, the side indicator, the status area and the details. It reads alignment and node setters from `UiConstants` and holds its three actions as `Callback` fields. The coward and sound toggles go through `AppUtils.showTextChip`, and the long disclaimer goes through `AppUtils.showSelectableButton`.

The other files now use different names. `Canvas2` exposes `headerBar`, `hudOverlay`, `radarView`, `psiGauge`, `sensorPanel` and `eventLogPanel`, and the restart continuations (`HeaderRestart`, `ViewModelModifierRestart`, `ViewModelRestart`) call those names. The layout constants live on `AudioWindowUtils`, which now offers `START`, `TOP`, `CENTER`, `CENTER_VERTICALLY`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `RenderRecordings` takes its back action as an `ab0` (an unclear name) and reads its setters from `AudioWindowUtils`, while `HeaderRestart` hands `headerBar` its actions as `ValueProvider`, so this screen's actions should use that type. The two helper names are also the wrong way round. The toggle calls pass a label, a click action, a modifier, two colours, a selected flag and more. The disclaimer passes text, a null, a colour, a text size and so on. Those argument shapes fit the other helper, so the fix is to swap the two names rather than change the arguments.

One option is to add thin wrappers in `Canvas2` under the old names, or to keep `UiConstants` as a forwarding class. I would rather change the call sites. The restart continuations already use the new `Canvas2` names, and two names for one composable would make recomposition traces confusing. `AudioWindowUtils` already carries the readable aliases, so a second constants holder adds nothing. The fields and constructor take `ValueProvider`, and the values passed to `AppUtils` are cast to `ab0` to match what those helpers accept.

Behaviour must stay the same. The changed flags passed to each part (8 and 56) stay as they are. The sizes and spacings stay too: heightIn 150 for the HUD, the 0.82 width fraction with heightIn 190 for the row, 10 and 8 spacing in the arrangements, the 92 gauge size, and the spacers. The remembered toggle action is still keyed on `changedInstance(model)` OR'd with `changed(toggle)`. Because the field type changes, `changed(toggle)` must still see the same instance across recompositions, or the `ScanScreenAction` gets rebuilt on every pass. The sound chip keeps its `FunctionReference` to `toggleSound`. The group open and close calls keep their nesting: the box closes before the gauge, and the row closes before the sensor panel.

A few points still need a look. The `AudioWindowUtils` alias `START` is typed as a vertical bias, but here it goes into a `HorizontalAlignment` local. `TOP` is a horizontal bias passed as a row's vertical alignment. I need to check that these types really fit the column and row policies and are not just the nearest thing that compiles. I also need to confirm that every other caller of `showTextChip` and `showSelectableButton` has been moved to the corrected pairing, and that whatever builds `ScanScreenContent` now passes `ValueProvider` instances.

For tests, the module needs to build first. After that, a UI test should check that the screen renders header, HUD, radar beside the gauge, sensor panel, scan card, both toggles, event log and disclaimer, in that order. The scan card title and subtitle should flip with `isRunning()`. Tapping the coward and sound toggles should flip `isCoward()` and `isSoundOn()`, and the selected state and colour should follow. The disclaimer should show as plain text at size 13, not as a clickable control.